The processing activities start child screens and recognise their results with bare request-code numbers (13, 14, 15). Comments are the only thing keeping each launch and its result check in agreement. These should be replaced with named request codes so launches and result checks stay aligned and readable.

In JalmezoRepairProcessingActivity, the photo screen is launched with startActivityAnimate(intent, 13). onActivityResulted then checks requestCode == 13 before it reads the returned bean and photo list. A comment warns that the two numbers must match. JalmezoProcessingActivity does the same with 14, and VanwardRepairProcessingActivity does it with 15 for both of its retrieval screens. The numbers carry no meaning by themselves, and changing one side silently breaks the result handling.

I'll use a named constant, REQUESTCODE_ALL_PHOTO, at both the launch and the check. These subclasses extend RepairProcessingActivity or ProcessingActivity, so the constant probably belongs in a shared base. That base and its existing onActivityResulted handling still need a look, so the chosen value doesn't collide with codes the base already handles. Once the name replaces the number, the "must match" comment becomes redundant.

A test should confirm that an OK result from the photo screen still replaces the held bean and photos.